StationDetailTitleAdapter, the tab-title adapter for the station detail pager, still calls colour lookups and page switching through unclear short names (b_2.a, view_pager.a) instead of the public AndroidX API. These calls should resolve to the real ContextCompat.getColor and setCurrentItem methods, so the adapter builds against the actual library and is readable like the other pager title adapters.

Right now getTitleView builds a BoldSimplePagerTitleView, sets its normal colour to R.color.black and its selected colour to R.color.app_design through b_2.a(fragment.activity, …), and on click calls fragment.view_pager.a(index, false). The class already extends CommonNavigatorAdapter and returns IPagerTitleView. Only the import of androidx.core.content.b_2 and these three call sites still use the unclear short names. The sibling adapters, RedPacketTabAdapter, TitleAdapter and FollowAndFansTitleAdapter, are getting the same treatment, so this file should match them: ContextCompat.getColor for both colours, and setCurrentItem(index, false) so a tap still jumps without smooth scrolling.

The behaviour should stay identical. Same colours, text size 17, and the per-view captured index. A rename is all that's needed. There's no reason to add a wrapper or helper. I still need to check whether this file has an indicator method or other parts that use b_2 or the old magicindicator names. A useful test is that tapping title n moves view_pager to page n immediately, and that both colours resolve to the expected resources.